The worker profile inspection screen no longer builds: the shift hire UI model has renamed its start and end time parameters, and the presenter still passes them under the old names. The presenter needs to match the model again so the hire-shift list keeps compiling and working.

Where the presenter maps each shift to a JobShiftHireUiModel, it passes shift.startDateTime and shift.endDateTime as shiftStartDateTime and shiftEndDateTime. The model now expects those values under the names startMillis and endMillis. The fix is to use the new named arguments with the same non-null-asserted values. Using named arguments, not positional ones, keeps the call readable and safe against future reordering. The `!!` assertions stay, so a shift without start or end times still throws, exactly as it does today. The status precedence logic is untouched.

While I'm here, I'll switch the Facebook access token read from getToken() to the Kotlin `token` property, which is the same call. The `!!` on getCurrentAccessToken() also stays. Other callers of the model probably need the same rename, so that still needs a look. A test should check that the hire models carry the shift's start and end millis unchanged.